On the reading report screen, the sort buttons behave backwards. Tapping "ascending" requests the read-books list in the opposite order from what the label says, and "descending" does the same in reverse. The screen's internal sort state also describes the opposite of what it means. Each button should fetch the list in the order it names, and the default state should match the ascending (A to Z) order.

Right now `fromAtoZ` starts as false. The `sort_ascending` handler only acts when the flag is true: it sets the flag to false and calls `viewModel.getReadBooks(startDate, endDate, fromAtoZ)`, so ascending sends false. The `sort_descending` handler acts when the flag is false, sends a literal true, and then sets the flag to true. The flag's value is therefore the opposite of its name, and the value passed to `getReadBooks` is the opposite of what each button says. If that parameter means "A to Z", as the name suggests, the two buttons are swapped. I want the flag to mean what it says. It should start as true. Ascending should act only when the flag is false, set it to true and fetch with it. Descending should act only when the flag is true, fetch with false and set it to false. The early return still applies when the order tapped is already active, so the same list is not fetched twice.

Any other code that reads `fromAtoZ`, such as the first load or the next-page request, now gets the corrected meaning. I still need to check those callers, and check that the initial `isSelected` state on the buttons matches ascending. Separately, the adapter's size accessor is now called as `getListSize()` instead of the `listSize` property, to match the adapter change. A test should check that each button sends the matching boolean and that tapping the already-active button sends no request.